After opening a system message's detail page and coming back, the system message list misbehaves: the list content and the data callbacks pile up with each return. Returning should show the list exactly once, with paging and pull-to-refresh still working.

Right now `SystemMsgFragment` registers an observer on `viewModel.getMessages()` in its view setup every time the view is built. It uses the fragment itself as the lifecycle owner. Going to a detail page and back destroys and rebuilds the view but not the fragment, so each return adds another observer that lives as long as the fragment. The `messages` list and the old `adapter` also survive the view. The reload in `onViewCreated` then appends onto stale data through every registered observer, and the page-append range (size as insertion start) is off.

I'll register the observer only when `getMessages()` has none. On `onDestroyView` I'll null the `adapter` and clear `messages`, so the rebuilt view's new adapter and reload start clean.

Switching to `getViewLifecycleOwner()` is the obvious alternative. A fresh observer would probably get the last value replayed on top of the reload, which could cause a double insert. The `hasObservers()` guard assumes nothing else observes this LiveData, which still needs checking. I also need to check whether a delivery can arrive while `adapter` is null between view teardown and rebuild.

A test should go to detail and back several times, then check there is one observer, a single copy of the list, and correct append ranges and refresh.